The course list adapter picks the required or elective icon by comparing the course type against a bare literal 1. That hides what the number means and can drift from the project's course-type definitions. The check should use the shared course-type dictionary instead, with no change in what users see.

In StudyCourseAdapter, while binding a row, the code checks whether entity.getCourseType() equals 1. If it does, it sets the course_required mipmap on holder.requiredImage. Any other value gets course_elective. A comment explains the magic number, but the comparison itself carries no meaning. The project already has a dictionary package that holds enums such as StudyCourseStateEnum, and CourseTypeEnum sits beside it. So I compare against CourseTypeEnum.RequiredCourse.getValue() and add the import. I don't add a local constant, because that would just copy the dictionary.

I still need to confirm that RequiredCourse.getValue() returns 1. I also need to check that its return type compares sensibly with getCourseType() using ==. If both return a boxed Integer, == would test identity and not value, which would quietly change the icon choice. The else branch still catches every non-required value, so unknown types keep showing the elective icon. A test should bind entities with type 1 and with some other value, and check which icon each one gets.